The null checks in OrderComparator go through the unclear helper app.collections.l_2 (its f method) instead of the standard Kotlin intrinsics. Other classes in the project are moving to the standard checks too, so it is hard to tell what this guard does and the same check is spelled many ways. The comparator should use the standard check so its meaning is plain and consistent.

When kind is non-zero, OrderComparator casts both arguments to w_2 and runs each through l_2.f with the label "it". It then turns each into a string through k.n on owner and hands the two strings to o3.a_2.w. The l_2.f call is a null guard on an expression value, but its name says nothing. Elsewhere in the project the equivalent l_2.g and k5.l_2.g calls on parameters are being replaced with Intrinsics.checkNotNullParameter. I want this file to follow the same pattern.

These two values are cast results, not method parameters. So I should use Intrinsics.checkNotNullExpressionValue, not checkNotNullParameter, even though the other files suggest the latter. That keeps the expression-value meaning that f probably had. I keep the "it" labels and the order of the checks. The import of app.collections.l_2 can go if nothing else in the file uses it, and Intrinsics takes its place. The kind == 0 MaterialButton branch stays as it is. A test should pin down that a null w_2 still throws before owner.n is called on it, and that ordering of non-null values does not change.